In QuestionHomeTest, the campaign test calls the login helper by its fully qualified name, while every other QuestionScreens helper (click, open, ok, nextStarted) is used through a static import. The test should read the same way as the rest of the file and the other module screen tests.

QuestionHomeTest already statically imports click, nextStarted, ok and open from QuestionScreens. The first line of showsTheCampaignAndStartOpensItsChallenge still writes com.elledor.question.QuestionScreens.loggedIn(server, "13000001234", "Mia") in full. It works, but it stands out against the rest of the file. Tests in other modules, such as those using ActivitiesScreens and PartyScreens, call loggedIn through a static import.

I'll add a static import of QuestionScreens.loggedIn next to the other QuestionScreens imports, keeping them in alphabetical order, and shorten the call to loggedIn(server, "13000001234", "Mia"). The arguments, the activityInfo reply and the rest of the test stay exactly the same, so behaviour does not change. I should check that nothing else in the class is named loggedIn, so the static import cannot clash. No new test is needed: the existing test still passing is the check.